Logging calls across the app go through a logger with several inconsistent entry points: `Logger5.forest.d`, `debugException`, `errorThrowable`, `Logger5.e`, and a separate `ErrorLogger.report`. That makes call sites hard to read and easy to get wrong. All of them, including the password login presenter, should use one consistent logger API, with short level-named calls, and keep current behaviour.

In `LoginWithPasswordPresenter`, two paths log through `Logger5.forest.d`. One is the NoAccount branch, which logs and then shows a generic error. The other is `PasswordVerificationRequired`, which is only logged. The same cleanup reaches well beyond this presenter. Elsewhere I see `Logger5.forest.errorThrowable`, `Logger5.forest.debugException`, `Logger5.setTag`, `Logger5.forest.info` and `ErrorLogger.report` mixed together. I want one facade, `ErrorLogger`, with `d`, `e`, `i` and `tag`. Each old call maps onto the matching level: debug variants become `d`, error variants become `e`, and `setTag` becomes `tag`.

Here that means swapping the import from `Logger5` to `ErrorLogger` and changing both calls to `ErrorLogger.d`. I keep debug level rather than moving to `e`, so nothing about severity changes. The exception messages and the control flow stay as they are. `apiErrorHandler.showGenericError()` still runs on NoAccount, and the PasswordVerificationRequired branch stays log-only.

Other files still need a look so that no `Logger5` import is left behind. A test could check that NoAccount still shows the generic error and that PasswordVerificationRequired leaves the UI unchanged.